When a native ad fails in the MCQ screen, each ad listener starts the next network by calling a different activity method: loadBannerAd, loadNextAd or loadNativeNetwork. These all mean "load the native ad from this network index". The activity should offer one clearly named entry point for this, with the listeners routed through it, so the fallback path is easy to follow and to keep consistent.

In McqAdListener, every failure path does the same thing. It sets nativeAdState to LoadState.FAILED, calls clearBannerAd, increments nativeNetworkIndex, and then calls loadBannerAd with the new index. McqAdListener3 calls loadNextAd with a pre-incremented index. McqNativeAdListener calls loadNativeNetwork with the incremented value. The behaviour is the same in each, but the names differ, and loadBannerAd is misleading because what is loaded is the native slot in cardSix. I'm making loadNativeAd the single method on McqActivity and pointing all three listeners at it, keeping the increment-then-pass order. The code comments that say the first retry receives 1 stay true, and I'll update the comments that name the old methods.

The activity is also shedding thin wrappers such as goToIndex, scrollToQuestion and exitQuiz. So I need to check that loadNativeAd exists with the right signature, and that no other caller still uses the old names. The clearBannerAd call stays as it is. A test should check that one failure callback moves nativeNetworkIndex from 0 to 1 and calls loadNativeAd with 1. It should also check that cardSix is emptied when it is non-null.